In the coworkers manager, two spots hold a value in a local variable only to use it once on the next line. The dynamic-building code stores a new RyXMPPDynamic in `ry` and then returns it, and `getDynamicPraiseListFromServer` stores the IQ items in a badly named `item` before passing them to `addPraises`. I'd like these tidied so the code reads more directly, with no change in behaviour.

Right now the method that turns a dynamic extension into a `RyDynamic` builds a `RyXMPPDynamic` with the id, text, pictures, timestamp, owner and optional picture text, puts it in `ry`, and returns it on the next line. Likewise, `getDynamicPraiseListFromServer` casts the packet to `CoworkersIQ`, puts `getItems()` into a local named `item` (singular, though it holds a list), and hands it to `addPraises` with the dynamic id. Neither local is used again, and the `item` name actually misleads. I'll return the constructor result directly and pass the cast-and-get expression straight into `addPraises`.

This is only a refactor. The constructor arguments, their order, the `instanceof` guard and the trailing `return null` stay as they are, so callers see the same results. `ry` was declared as `RyDynamic`, so returning the `RyXMPPDynamic` directly still matches the method's return type. The change touches only these two spots, and nothing else needs updating. Existing tests of dynamic parsing and praise-list loading should keep passing unchanged, and no new test is needed.